Every layout node emitted in ContentKind (the Row, Column and Box blocks) gets its node constructor and its four updaters from the opaque fields r0.j_2.b, .c, .d, .e and .f. Nothing at the call site says which field is the constructor, which sets the modifier, which sets the locals, which sets the measure policy and which sets the composite key hash. That makes the emission blocks hard to review and easy to get wrong. These references should instead name ComposeUiNode.Companion's constructor and its setters directly. Node creation and update order must behave exactly as they do now.

In ContentKind, each place that emits a layout node follows the same sequence. It reads the compound key hash, the current composition locals and a materialized modifier, then calls ComposeUiNode.Companion.getClass(). It takes a Function0 from r0.j_2.b and calls startReusableNode. Then it creates or reuses the node depending on getInserting(). After that it calls runtime.Updater.set with r0.j_2.e for the measure policy and r0.j_2.d for the locals. It sets the key hash with r0.j_2.f, but only when inserting or when rememberedValue() differs from the key. Last, it sets r0.j_2.c for the modifier. The call to getClass() on the companion is suggestive: the code touches ComposeUiNode.Companion and then reads the actual values from somewhere else whose name is unclear.

The problem is readability and trust, not behaviour. A reader has to know that .b is the constructor and that .c, .d, .e and .f are the modifier, locals, measure policy and key-hash setters. One swapped letter would still type-check as Function2, and it would only show up at runtime as a node with the wrong property. I map each field by the argument it receives: .e takes the MeasurePolicy, .d the CompositionLocalMap, .f goes into the key-hash helper, .c takes the materialized Modifier, and .b is the Function0 factory. That gives getConstructor, getSetModifier, getSetResolvedCompositionLocals, getSetMeasurePolicy and getSetCompositeKeyHash on ComposeUiNode.Companion.

I considered two alternatives. One is to leave r0.j_2 alone and add comments or local variable names. That keeps the indirection and still depends on the letters matching. The other is to factor the whole emission sequence into a shared helper. That is a bigger refactor, and it risks disturbing the startReusableNode/endNode pairing and the group keys that surround these blocks. Changing only the reference expressions keeps every block structurally identical, so control flow, group numbers and argument order are untouched. I keep the existing ComposeUiNode.Companion.getClass() calls and the split between inline Updater.set calls and named locals exactly as they are, to keep the edit minimal.

The key-hash condition is the one place behaviour could slip. The getInserting/rememberedValue check and the call to A.q_2.q stay exactly as they are. Only the Function2 handed to A.q_2.q changes source. I also have to confirm that ComposeUiNode.Companion's getters return the same function objects that r0.j_2 exposed, or at least equivalent ones. Whether r0.j_2 simply forwards to them still needs a look before I rely on that.

The same pattern appears in other classes, including DiagnosticsContent, SectionRenderer and ScreenLambda. Those need the same substitution. DiagnosticsContent also needs an import of androidx.compose.ui.node.ComposeUiNode, because it did not reference the companion before. ContentKind already calls ComposeUiNode.Companion, so its import is presumably present already. After the sweep I should search the project for remaining r0.j_2 uses. If none remain, that class may become removable, but that decision can wait.

For testing, a composition test should render each ContentKind variant: the tone icon row, the toggle column, the labelled columns, the item row and the circular box. It should assert that the node tree has the expected layout, modifiers and children. A recomposition with unchanged inputs should leave the composite key hash unchanged. Comparing the semantics tree before and after the substitution would pin down that nothing observable moved.